The language chooser lists the same language twice when a code shows up both in the config's languages and in the shop's locales. For example, English can appear twice beside Deutsch. Each language code should appear only once, in the order it is first met, using the name from its first occurrence. The current duplicates look broken and make users wonder which entry to pick.

Right now getLanguages builds a plain list. It appends a CurrencyInfo for every non-null entry in config.languages and then one for every non-null shop locale, with no check for codes it already has. When the config languages and getShopLocales overlap, which is the common case, each shared code ends up in the list twice. I could filter after the fact, or call contains on the list, but CurrencyInfo equality is probably not keyed on the code alone. Keying on the code directly is simpler. A LinkedHashMap from code to CurrencyInfo keeps insertion order, and putIfAbsent gives first-met-wins: config languages still lead, and their names beat the shop locale names for the same code. At the end I copy the values into a new ArrayList so the return type stays List.

When the config is null I still return an empty ArrayList. Null entries are skipped as before. If a code itself is null, the map keeps a single null key, so two null-coded entries collapse to one. Callers of the list shouldn't need changes, though the chooser is worth a look. The test should open the chooser from the currency button and assert that its first option group reads exactly English, then Deutsch, with no repeats.